When the start screen's tab fragment opens on a specific tab, it does not land on the requested page reliably. The tab fragment's pages also get tangled with the activity's own fragments. Opening on a chosen position should show that page, with the indicator drawn correctly.

Right now PicoStartTabFragment builds its TabFragmentAdapter on the activity's getSupportFragmentManager(). The pager pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity manager, page fragments outlive or clash with this fragment's lifecycle. They can also be reused from the activity's back stack, which likely defeats the setBundle-in-getItem handoff. Switching to the child manager ties the pages to this fragment.

In the branch that opens at a given position, the code calls viewPager.setCurrentItem(position) and then selects tab 1 and tab 0 to force the indicator to redraw. The TabLayout is probably linked to the pager, so selecting tab 0 last moves the pager back to page 0 and undoes the requested position. I'll keep the select-1-then-0 trick and call setCurrentItem after it, so the requested page wins.

The trick still needs at least two tabs, or getTabAt(1) is null. Other code that referenced these fragments through the activity manager probably needs a look. A test should open the fragment with a nonzero position and check that that page is current and received its bundle.